The spreadsheet view and sheet model are getting clearer accessor names, and CellGrid still calls the old ones. The old names are ambiguous: getSheetModel returns a sheet by position, and getFormatIndex resolves a cell's index. CellGrid must move to the renamed API so it keeps compiling and behaves exactly as before.

CellGrid takes the first root of the item and reads sheet index pos[2]. It fetches that sheet from the SpreadsheetView through getSheetModel(int). It then walks rows pos[3] through pos[5], skipping empty cells, and looks up each cell's CellFormat with sm.getFormatIndex(i, j) to check merged flags. The same accessors are being renamed across the codebase: getSheetModel(int) becomes getSheetByIndex and getFormatIndex becomes resolveIndex. FormulaBar, ListTableView, RandomFillDialog, ShapeAttributeUndo and DocxPartWriter are moving to the new names, so CellGrid has to move as well.

This is a pure rename. I keep the same arguments and the same null checks on the format. I leave the sourceSm lookup through the data binder alone, since getSheet(pos[2]) is not part of this rename. Any other callers of the old names in unshown files still need a look. A test should confirm that merged-cell detection over a bound range gives the same result as before.